The gesture selector's pointer handling needs two checks it cannot make today. It must tell when a pointer has just been released without being consumed, and whether a pointer lies outside the node once the node is grown to the minimum touch target. Without these, presses on small nodes can't be tracked and ended correctly.

The utility class rt7 currently holds only text helpers, such as a word-end lookup over a BreakIterator. It has nothing for pointer changes. GestureSelector's pointer handler (i2.x and its override) needs to know when a press ends and when it has left the touch area. f87.e already covers "changed to down" for a whole event. The up case, though, applies to a single vn5 change, so I am adding r. It is true when the change is unconsumed, was pressed before and is not pressed now. That matches Compose's changedToUp.

For leaving the touch area I am adding H. It unpacks the change position, where x is the high 32 bits and y the low bits, both as float bits. The size is an IntSize, so its halves are read as ints. The padding is read as floats, matching what i2.W0 produces. A point counts as outside when it is strictly beyond minus the padding or beyond the size plus the padding, so points exactly on the edges still count as inside. A test should pin those edge cases, plus zero padding and a consumed up change.